Image loading across the list and pager adapters is written against an image-loading API whose classes and methods have meaningless names (d_2, f_2, g_2, a(), c(), d()). It is impossible to tell what a call like `new f_2().a(...).c(...).b().c().d()` configures. The adapters should use the Universal Image Loader library under its real, readable API. Placeholders, caching and how images get displayed must stay the same.

In MixedContentAdapter the shared `options` field is a d_2. It is built in the constructor from an f_2 builder chain. For a photo row, getView hands the first photo's URL to `g_2.a().a(...)`. The comment says these options are shared with GridItemClickListener, so that class probably reads the field and needs a look when the type changes. I map each call to its Universal Image Loader meaning, following the same translation as the sibling adapters: `a(res)` becomes showStubImage, `c(res)` showImageForEmptyUri, `b()` cacheInMemory, `c()` cacheOnDisc, `d()` build. g_2.a() becomes ImageLoader.getInstance(), and the display call becomes displayImage.

Unlike the other adapters, this one never sets a rounded displayer, so I leave one out and keep its behaviour unchanged. I could wrap the loader in a helper of our own, but that adds a layer and hides the same meaning; calling the library directly is clearer. BrandNewsAdapter, InfoListAdapter, ImagePagerAdapter, SearchVehicleAdapter and SeriesAdapter2 all move to the same API. A test should check that a photo row still shows the toukuicache placeholder while loading and for an empty URL, and that images are cached in memory and on disc.